Several names across the scene classes are misspelled or unclear, which makes the code harder to read and search. The activity's interstitial ad call is spelled "admobInterstial". The animation listener inner class is "GameAnimationListioner". The private builder for the snow-cone selection panel is "SlectionSnowCone", which reads as a typo and also starts with a capital letter like a class. I want these names spelled correctly and made consistent, in every scene that uses them. Behaviour must stay exactly the same: same ads, same animations, same panel. Comments that mention the old names should be updated too.

Every scene I touch calls ResourceManager.getInstance().activity.admobInterstial() in its create method. MixtureScene, ShakingScene and SelectionSnowConeScene also have a private method SlectionSnowCone() that builds the itemHolder panel. It starts off screen at y=-700, and the cones are attached to it as children. MixtureScene and ShakingScene each declare their own inner class GameAnimationListioner, which implements AnimatedSprite.IAnimationListener. It is keyed by a string id, "milk" or "end". These names work, but they are misspelled. That hurts searching and makes each new scene tend to copy the typo. Nothing is broken at runtime, so this is a readability fix only.

The interstitial method is the one rename that crosses files. It is declared on the activity class, so I have to rename the declaration there as well as every call site. I count ten scene call sites among the files I'm editing: Splash, Selection, SelectionSnowCone, Mixture, Shaking, SnowMachine, SnowInCup, CupSelection, DecoratingScene and MilkDecoration. Other call sites probably exist elsewhere, so I'll search the whole project for "admobInterstial" after the change, and the compiler will flag any I miss. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside this app, so a clean rename is simpler, and it leaves no second name to drift.

For the snow-cone builder I'm choosing snowCones(). It is a lowercase private method name, and it describes what the method builds. Each of the three scenes has its own private copy, so these renames are local to each file. The only callers are the create methods. In MixtureScene there is a comment noting that mixer() must run before the cone builder, because the cone handlers use milkinmixer and onbtn. That comment names the method, so I'll update it in the same pass. The call order itself has to stay as it is: Background, mixer, milk, animatedmilk, then the cones, next and dialog. The order controls drawing, and it also controls which fields are initialised before the handlers use them.

The listener class becomes GameAnimationListener. Its constructor is renamed with it, and so is every new GameAnimationListioner(...) site. In MixtureScene those are the six selectedCone branches that start the "end" mixing frames, plus the "milk" pour animation. ShakingScene has the same set of sites. The classes are inner and public. I should check that nothing outside these scenes refers to Scene.GameAnimationListioner. I doubt anything does, but a project-wide search will settle it.

There are edge cases to keep intact. The frame arrays and durations in each branch must not change. In particular, ShakingScene's third cone uses frames 16 to 19 while MixtureScene's uses 15 to 18. That difference is outside the scope of a rename, so I leave it alone. The spriteId strings "milk" and "end" are data, not names, so they stay too.

As for testing, there's no logic to test directly. The real check is that the project compiles with no leftover references to the old spellings. Beyond that, a quick run through each scene should confirm three things: the interstitial still fires on entry, the cone panel still drops in after the milk pour, and choosing each cone still plays its mixing animation through to the "end" callback.